The survey list card on the home screen no longer fits the shared code around it. The survey model it shows has been renamed across the app, and the grouped-list widget it extends has renamed its binding hooks. The adapter needs to follow both, so the home screen builds again and surveys still show their titles, dividers and click-through exactly as before.

SurveyListAdapter extends VerticalGroupView.GroupAdapter with the old Survey type. It overrides two hooks. bindView sets the survey title, plus whatever else that method body does. bindItem only calls updateDivider for the position. HomeFragment, HomeData and ReceiptDAO now build and pass around SurveyItem. HomeFragment's OnSurveyClickListener override already expects a SurveyItem. So the generic type, the listener interface, the constructor's list type and both hook parameters have to move to SurveyItem.

The harder part is the hooks. GroupAdapter's methods appear to have been renamed, probably so that rebindView is now the full per-row bind and bindView is the light per-position update. I'll keep each body as it is and only move it to its new name. The title binding goes under rebindView, and the divider update goes under bindView. The signatures are identical, so @Override will catch a misspelled name but not a swapped pair. I want to check GroupAdapter to confirm which hook runs when.

A test should check a few things. Each row shows its survey's title. Dividers are right after setItems changes the list length. A click hands the matching SurveyItem to the listener.